The home fragment overrides lifecycle hooks under the names initViews, loadData, observeViewModel and bindClickListeners. The base classes are being brought onto one shared set of hook names, already used by activities such as the local-song play view: initView, initData, observeData and initListener. The home fragment needs to follow, so that it compiles against the updated base fragment and its setup, data loading, LiveData observation and click wiring still run at the same points.

Today Xjsf1HomeFragment extends BasePlayServiceFragment and overrides four hooks. initViews shows the tab-1 interstitial and info-stream ads and sets up the playlist covers. loadData launches a coroutine on Dispatchers.IO for the top-list and playlist requests. observeViewModel attaches ObserverWrapper-wrapped observers to getHomeTopList and getNecmSongList. bindClickListeners sets the HomeClickListener handlers on the playlist items. The base hierarchy is moving to the shared names initView, initData, observeData and initListener. The old overrides would then fail to compile, or, if the old names lingered as open methods, they would quietly never be called. So I rename the overrides and leave their bodies exactly as they are.

Keeping thin forwarding methods under the old names would only keep two vocabularies alive, so renaming is cleaner. I still need to check that the base fragment calls these hooks in the same order as before. The observers must be registered, and the views must exist, before data arrives. Other fragments that extend the same base class probably need the same rename. The Observer wrapper rename (FunctionObserver becoming ObserverWrapper) is part of the same cleanup, and this file already uses ObserverWrapper. A test should confirm that opening the home tab still shows the ads, loads both lists into the adapter, and that tapping a playlist item still navigates.